The image picker's album code still uses the old image record class from the album package and an older bitmap helper. It should be moved onto the shared image model and the common bitmap utilities that the rest of the app is standardising on. Today there are two parallel image types and several BitmapUtils in different packages, which makes the picker awkward to share code with. The picker's behaviour must not change. Tapping a readable image still returns its Uri, with its type in the "mineType" extra, as the activity result.

Right now the grid adapter holds a list of app.album.ImageInfo. It reads the path field to bind thumbnails, and on click it reads the type field to fill the "mineType" extra. It also checks that the image decodes using media.BitmapUtils.decodeUri with DisplayUtils.getRealWidth() before returning RESULT_OK. The picker activity builds these records from a MediaStore cursor. AlbumFragment passes them through setImages to the adapter's setItems. The goal is to consolidate on model.ImageItem and app.util2.BitmapUtils, so the old album record and the stray BitmapUtils copies can go.

I'm not adding a converter between the two record types. I'm switching the element type everywhere the list travels: the activity's allImages, albumImages and LoadResult, the fragment's field and setImages, and the adapter's field, constructor and setItems. Any adapter layer left behind would keep the duplication in place. ImageItem keeps the same five-argument constructor order (albumId, path, imageID, dateAdded, mineType), so the loader loop changes only in its type name. It still exposes path, but the type field is called mimeType. The extra key stays "mineType", though, because callers read that exact string, and renaming it would break them quietly. The Album model also changes shape: the directory match in findAlbumByDir now compares against bucket instead of dirPath, so that lookup needs a careful look to confirm bucket holds the same directory path.

On the bitmap side, I have to check that app.util2.BitmapUtils offers decodeUri(Uri, int) with the same contract: null when the image can't be decoded. The adapter uses that null to decide whether to return a result. The custom-skin screens that imported util.BitmapUtils move to the same class, so whatever they call must exist there too. setItems keeps its clear-then-copy order, so passing the adapter its own list would still empty it. That behaviour doesn't change here.

For tests, I'd build an ImageItem with a known path and mimeType, bind it, and simulate a click on a decodable image. The result intent should carry the Uri and the mimeType in the "mineType" extra. A second case should feed an undecodable file and confirm no result is set. A loader test should check that album selection still filters images by album id, and that findAlbumByDir finds albums by their bucket path.